The widget list tests repeat the same long setup in two places. One test checks that a configured widget lists the upcoming episode and movie. The other checks that a row scrolled back into view keeps its day header. Each one enables Sonarr and Radarr in preferences, configures a widget through the configure screen, builds the list service and fills its factory on a separate thread. Please fold that shared setup into one place, so each test reads as what it checks and any later change to widget setup is made once. The tests should assert exactly what they assert today.

Both tests in the test class follow the same sequence. They write the Sonarr and Radarr connection strings and API keys into the default shared preferences and mark the app as past its first load. They create a widget with the shadow AppWidgetManager and drive UniversalMediaWidgetConfigureActivity until its add button is clicked. They then build UniversalMediaWidgetService with an intent carrying the widget id, get its view factory, call onCreate, and run onDataSetChanged on a separate thread joined with a 20,000 ms limit. The header test carries a full second copy of all that. Only its first two lines differ: they add a Slow Horses series and an episode one day out to the Sonarr stub.

The cost is maintenance, not behaviour. If the preference keys, the configure flow or the way the factory is filled ever change, both copies have to change together. A missed copy would leave one test exercising a stale path. The header test is also hard to read, because its real point (rows 0 and 1 share a header, row 2 shows one, row 1 hides it again on the way back up) sits under twenty lines of plumbing.

I want a private helper that takes the Application and returns the filled RemoteViewsFactory, named for what it yields: a configured widget's list. I considered moving the setup into a @Before method. That does not fit, because the header test has to seed the extra episode into the Sonarr stub before the factory loads its data. Setup in @Before would fill the factory too early. A helper called from inside each test keeps that ordering explicit. The header test seeds Sonarr first, then asks for the factory. The first test asks for it straight away.

The helper should keep the binder-thread fill as it is: start a thread on factory::onDataSetChanged, join it with the same limit, then return the factory. Returning from inside the helper leaves the join's timeout behaviour unchanged. If the thread has not finished, the count assertions in each test still catch it. The helper declares throws Exception, like the tests do, because join can be interrupted and the configure flow may throw. The existing header(app, factory, position) helper keeps its signature and takes the returned factory unchanged.

Nothing outside this class needs to change. The other edits going in at the same time are unrelated to these tests: the blend-mode lookup now shares TintColorFilter's list, and the animation durations move from short to long. The imports the tests rely on stay in use. Context, Intent, Robolectric, shadowOf and the widget classes move into the helper. View, Instant and ChronoUnit remain in the header test. So no import should become unused, though I will check that once the setup has moved.

The assertions themselves must stay byte for byte the same. That means a count of 2 plus the Severance, "2x03 • Who Is Alive?", Project Hail Mary, Digital Release and "R • 7.1★" checks in the first test. In the header test it means a count of 3 and the VISIBLE, GONE, VISIBLE, GONE sequence for rows 0, 1, 2 and 1 again. That way the move is only structural. Both tests should pass unchanged before and after. A failure afterwards would point to a reordering mistake, most likely the Sonarr seeding slipping after the factory fill.